Lazily initialised properties in the view delegates go through several different in-house helpers: `lazyValue` here, `lazyInit` and `ViewUtils.lazyInit` or `ViewUtils.lazyFast` elsewhere. They all do the same job as Kotlin's standard `lazy`, but readers have to look up each one to know its threading behaviour. The codebase gains nothing from them. In this deprecated subject-with-options view, and across the other delegates, properties should use the standard library's lazy delegation so the code is uniform and idiomatic. Behaviour as users see it must not change.

This view holds a dozen or so properties built through `by lazyValue { ... }`, imported from a shared utility: the view model, the Chinese word adapter, both layout managers, the correct and error audio paths, the audio player, the speaker animation, and three dp-to-px sizes. The other delegates do the same thing with `lazyInit`, `ViewUtils.lazyInit` or `ViewUtils.lazyFast`. That is several wrappers for one concept. The default Kotlin `lazy` does the job, and every reader already knows it.

The plan is a mechanical swap from `lazyValue` to `lazy` in each property declaration, followed by dropping the now-unused `unnamed.lazyValue` import. The explicit type annotations and the initialiser bodies stay exactly as they are. Another option is to keep a single project helper and point everything at it. That still leaves a custom name to learn, and these properties gain nothing from it. Each is touched on the main thread from a view delegate.

The one thing to get right is semantics. Plain `lazy` is synchronized, so it is at least as strict as any looser wrapper. That should be harmless here, but I still need to check whether `lazyValue` was really a thread-unsafe mode or did something odd, such as resetting its value. The `mAudioPlayer` initialiser has a side effect: it sets `mIsInitPlayer = true` and registers `this` as a listener. Under `lazy` that still runs exactly once, on first access, so teardown code that checks `mIsInitPlayer` before releasing the player keeps working. `mViewModel` calls `getViewModelOfOwner`, which probably needs the owner to be attached. That ordering depends only on when the property is first read, and the swap does not change when that happens.

Beyond this file, the same substitution applies to the other delegates that use `lazyInit` or `lazyFast`. Each of those files loses its import where it is no longer needed. Once nothing calls the helpers, they can probably be deleted from their utility objects, but I'll search the project first. Some unrelated renames, such as the intent factory on the common delegate activity, happen in the same sweep, but nothing in this view depends on them.

Testing needs only a build and a quick run through the screen. The options list should lay out with the linear and grid managers, tapping an answer should play the correct or error asset sound, and the speaker animation should run. On dismiss, the player listener should still be removed only if the player was initialised. Unit-level, it is enough that each lazy property returns the same instance on repeated access and that the audio player's initialiser runs once.